View helpers such as attachTabLayout, fadeIn, fadeOut and getColorCompat are imported from several different packages across features, depending on the file. This file pulls them from one place and other screens from others. We want every caller to use the single consolidated location, so the helpers stay consistent and the scattered copies can go.

This fragment currently imports attachTabLayout, fadeIn, fadeOut and getColorCompat from com.dravono.apps.core.ui.utils, while TabMediator, which stays, comes from the same package. Elsewhere the same helpers are imported from utils, extensions, viewextensions or datetime. The wider effort moves every caller to app.datetime, so this file should import the four helpers from there and keep TabMediator where it is. I am not adding typealiases or re-exports in the old package, because that would leave two paths alive and defeat the consolidation.

I still need to check that app.datetime defines all four with the same receivers and signatures, especially getColorCompat and attachTabLayout's tab mediator parameter, and whether fadeIn and fadeOut keep their default duration arguments. If an old definition is still on the classpath, a wildcard import could make calls ambiguous, so I should look for one. Behaviour should not change. A build of this module plus the existing UI tests for the tabs and fades is the real check.